The share panel of the securities directory, in the 2008 and 2009 returns, has no way for the user to open the currency converter for a foreign position's gross return. Today the converter can only be reached by running its command in code, so tests never check what a user actually sees. Users should find a converter button beside the return field, enabled for a foreign position. For 2008, the expected flow should also work end to end. The US share belongs in class D, with its dividend shown in francs. Converting 100 dollars should store the franc amount as the return override.

The 2009 test currently reaches the converter through the `command` helper. That helper calls `data.executeCommand(frame, command, ...)` directly. For `Valor.CONVERT_ACTION` it passes "ReturnCHF" as the target, and null otherwise. This skips the dialog entirely. It proves the command works, but not that a user can get to it from the position's return field, which is the thing now being added. I want the test to find a visible converter button in the dialog's content pane, check that it is enabled, click it, and wait for a `CurrencyConverterDialog` to appear. Because the button now supplies the target, the helper no longer needs its "ReturnCHF" special case. It can pass null for every command.

The button lives on the position's edit panel, so the US position has to be the one showing. Before looking for the button, I select row 1 of the table on the event thread through `on`. The click itself goes through `invokeLater`, not `invokeAndWait`. The converter is probably modal, and a blocking call would hang the test thread until the dialog closes. After the click I poll `Window.getWindows()` up to 50 times at 100 ms for a showing converter. If none appears, the helper fails with "the currency converter opens", the same message the old assertion used. The button lookup also requires `isShowing()`, because the 2008 and 2009 panels may both exist and only the visible one counts.

For 2008, the existing test only checks purchase and sale, so I extend it to cover the new behaviour. The Swiss share has 100 pieces at a 1.80 franc dividend, so the class A return total should be 180. I read that total from the component named "TotalErtragA". The existing `find` looks components up by simple class name, so I add an overload that matches by component name. It takes a boolean only to tell the two signatures apart.

After `buySell`, the US row should show "D" in `WX2_TaxClasses`. Its `WX2_ReturnCHF` entry for "D" should be about 54: 50 pieces held on the dividend's day at 1.08 francs. The 2008 data class gains class-code and class-list hooks, probably so the class letters come out as A, B, D and M. The price list query now sums with a NaN-ignoring helper, probably so that a missing payment does not wipe out the dividend total.

The converter step is the most fragile part. I pick "USD" from the combo's static model and assert it is selected, which also shows the price list's currencies are offered. Then I type 100 into the float field and call `internalizeValue`, because setting the text alone may not reach the model. After OK, I run `MODIFY_ENTRY` on the directory with `invokeAndWait` to commit the entry, then expect "D-ovr" to hold roughly 108, which is 100 dollars at 1.08.

One existing expectation also needs fixing. The US position's taxable value in `buySell` should reflect the price list's tax value of 41.20 francs, which gives 1236 for 30 pieces, not 40 francs and 1200. All numeric checks keep a 0.5 tolerance so that rounding in the franc conversion does not make the test brittle.